The local variables in SuperTabHomeFragment's chart-setup code have misleading names. The donut chart is held in a local named mDountChart and the liveness chart in mLivenessChart. The m prefix suggests they are fields, but they are method locals. The three liveness labels are called finishedText, underwayText and initialText, names reused from the task-status block. In fact they show the high, middle and low liveness percentages. Readers misjudge scope and meaning, so the names should match the codebase's convention and the views they refer to. Behaviour must stay exactly the same.

In the task-status block of SuperTabHomeFragment, the code rounds each percentage through BigDecimal with setScale(1, ROUND_HALF_UP). It then looks up the GraphDountChart in mDountView and calls setScales with the four values. The local holding that chart is named mDountChart. The liveness block does the same with a GraphLivenessChart stored in mLivenessChart. It then fills three TextViews found by high_liveness_text, middle_liveness_text and low_liveness_text. The variable names for those three are finishedText, underwayText and initialText, words that belong to task states and not to user liveness. The names were probably copied from the block above. Elsewhere the m prefix marks member fields, as with mDountView and mLivenessView, so using it on a local breaks that convention.

The fix is a pure rename. The two chart locals become dountChart and livenessChart. The three labels become highLivenessText, middleLivenessText and lowLivenessText, which matches their resource ids. An alternative the code suggests is promoting the charts to real fields so the m prefix would be accurate. That changes lifetime and scope for no benefit, because each view is looked up and used immediately. Keeping them local with correct names is the smaller, honest change. I keep "Dount" as it is, since it matches the GraphDountChart type and the R.id.dount_chart_view id. Renaming it would spread into types and layouts.

Edge cases are about scope only. The new names must not shadow or collide with any field or other local in the same method, and each rename has to cover every use within its block. The explanatory comment about the int casts truncating values such as 33.4 to 33 stays where it is and still applies to the setUserLivenessValue call. I am not changing that cast behaviour here.

The same cleanup goes into the related files. In SettingUserView, the URL locals for the phone and real-name updates are wrongly called changeEmailUrl. In MPSDashboardPager, the active fragment local is named supportFragment2. In MPSDashMployeesFragment, a local uses the m prefix. MidhAchievementFragment has animator locals with the m prefix and unclear YY names. In MPSMainPager, the receiver field lacks its m prefix. There the rename must hit registerReceiver and unregisterReceiver together. No test should change in outcome. A build plus a check that the charts and the liveness labels still render the same percentages is enough to confirm nothing moved.